The FHIRRequestGroupActionCondition JSON adapter cannot be used outside its module because it is internal. It also writes the "extension" key from a property name that no longer matches how the other FHIR adapters read inherited extensions. It should be public and write "extension" from the same property as the rest, so serialization stays consistent and compiles.

Right now FHIRRequestGroupActionConditionJsonAdapter is declared internal, unlike sibling adapters such as FHIRAgeJsonAdapter or FHIRSequenceVariantJsonAdapter, which are plain public classes. Its toJson writes the "extension" key from value_.extension. Across the other adapters the inherited extensions are being read from fhirExtension instead, where some previously used extension and others extensions. That points to the model property being unified as fhirExtension, so leaving this adapter on the old name would probably break the build or read the wrong field.

I'll drop the internal modifier and switch the read to value_.fhirExtension. The JSON key stays "extension", and modifierExtension and id are left untouched. I could add an alias property on the model instead, but a single name everywhere is cleaner. The remaining adapters not yet migrated still need a look. A round-trip test should check that a condition with extensions serializes them under "extension" and reads them back, including the null case.